The splash screen's status bar handling goes through a local StatusBarHelper wrapper. Other screens use a different helper, so status bar behaviour is handled inconsistently. The splash screen should keep a translucent status bar with light-mode icons through the same helper as the rest of the app.

Right now SplashActivity.onCreate calls StatusBarHelper.makeTranslucent and StatusBarHelper.setLightMode, imported from util. Other screens are being switched to QMUI's QMUIStatusBarHelper, using translucent and setStatusBarLightMode. SearchWebPageFragment and AirFragment are examples. Keeping a private wrapper only on the splash screen leaves two code paths to maintain, and they could drift apart. So I call QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this) directly and change the import. I keep the call order: translucent first, then light mode, both right after super.onCreate. I don't add a new wrapper, because the other screens already call QMUI directly.

Once no caller is left, the util StatusBarHelper can probably be deleted. Its remaining uses still need a search first. The QMUI dependency also has to be on this module's classpath. A test should check that the splash status bar is still translucent with dark (light-mode) icons and that the progress bar lookup still works.